The aurora time-fetching code no longer builds against the reworked supporting classes. The Kp data repository now holds its state directly instead of through a nested cache, the flag for history versus current data has a new name, the mode controller's display call and the calendar's current-time call have been renamed, and the rounded-time helper reads its UTC field differently. Until the time-fetching object is brought in line, aurora fetching, the hemisphere panel's refresh and the "at current time" check cannot run. The wanted outcome is the same fetch and once-at-a-time behaviour, on the new APIs.

Today TimeSource reaches aurora state through KpRepository.cache: the listening flag, lastCheckTime, requestTime, northTime and southTime, the kpCurrent and kpLatest data sets, and the useForecast switch. fetchAt stores the requested time, skips the work when northTime is within a minute of it, returns early while listening is set, and otherwise sets listening and requestTime before launching. Every catch block clears listening so that a failed launch does not block later fetches. After a fetch it calls the main activity's uuid and layer hooks and then modeController.show().

The cause is a reshaped API rather than a logic fault. KpRepository is now the object that owns this state, so the `.cache` hop has gone. The panel code that uses it already reads KpRepository.south directly and treats KpRepository itself as the repository. CalendarController exposes currentTimeMillis() instead of currentMillis(), and the mode controller's display call is showPlans(). The old useForecast flag is now isHistory. I map each true to true and each false to false. That also matches the nearby comments better, because the branches that set it to true are exactly the ones that read a history time through findHistoryTime.

In the large fetch method I could inline KpRepository at each use. Instead I keep the local `cache` variable and point it at KpRepository, so the branching body stays as it is and only the header line and the flag name differ. A later cleanup can inline it. Elsewhere I replace `KpRepository.cache.X` with `KpRepository.X` one for one. The check `time > KpRepository.lastCheckTime` already goes straight to KpRepository, so that line does not change.

getRoundedTime needs the most care. It now calls currentTimeMillis() in both places. The field read from DateUtils.getTimeFields becomes `second`, and the `.toInt()` conversion is dropped in the subtraction, so that field is presumably already an integer. However, the comments and the example values (35 to 40, 59 to 0) talk about the UTC minute, and the result is scaled by 60_000L per unit. I need to confirm in DateUtils what `second` actually holds. If it is really seconds, the rounding would no longer follow what the comments promise, and that should be settled before anything relies on isAtCurrentTime. The wrap behaviour the comment describes stays the same: going from 59 to 0 lands at the start of the same hour, not the next one.

The other listed callers have to move as well: the aurora panel's hemisphere setter, its date picker limits, and its global refresh, which now calls fetchAt(getRoundedTime()). The tide panels also move to the renamed controller and picker calls. The error-handler classes at the bottom of TimeSource and the network check inside fetchAt keep their current shape.

A test should pin down several behaviours. A fetchAt call whose time is within a minute of northTime returns without setting listening. A second fetchAt while listening is set does nothing. An exception raised while fetching clears listening again. On the recent path, a time less than 66 minutes ahead of now sets isHistory to false, and a later time with current data sets it to true. getRoundedTime should be checked against the commented examples at fixed clock values, which will also answer the question about the field.